The cache-entry write path is typed against unclear types. The owner is an EditOwner, and the host is an opaque o_2 object reached through methods like b(), a() and e(1). Retype the path onto okhttp3.Cache and DiskLruCache.Editor so that committing and aborting a cache entry reads plainly and is checked by the compiler.

Right now EditSink holds an EditOwner as its lock, and on first close it calls b() on a casted o_2 host. ErrorPresenter's edit-mode constructor takes that same o_2, opens the sink via e(1), and release() calls a(). These names hide what is actually going on: the owner is the Cache whose monitor guards the closed flag, and the host is a DiskLruCache.Editor. So b() means commit, a() means abort, and e(1) means newSink(1). I'm retyping the owner field and the constructor parameters to okhttp3.Cache, and casting the host to DiskLruCache.Editor for commit() and abort(). I'm also dropping the redundant local copies in close().

The locking order stays the same. The closed flag is checked and set under the owner's monitor, and the sink is closed and the editor notified outside the lock, only on the first close. Any caller that still builds these with EditOwner or o_2 needs updating. A test should pin down three things: close() commits exactly once, release() after close() does nothing, and release() first aborts and swallows an IOException.